The `Main` activity has small code-quality warnings from the IDE and lint. It reaches the static `INPUT_METHOD_SERVICE` constant through a `getContext()` instance call. It also spells out the fully qualified name of `About` even though that class is in the same package. The code should read cleanly and warning-free, with no change in behaviour.

In `Main`, the keyboard-hiding code in the search editor's action listener writes `getContext().INPUT_METHOD_SERVICE`. That is a static field reached through an instance. It compiles and gives the same string, but the call to `getContext()` is pointless and inspections flag it. I'll reference it as `Context.INPUT_METHOD_SERVICE`, which needs an import of `android.content.Context`. The two menu branches, `action_about_software` and `action_about_us`, build their intents with `lormevel.ir.nahjolbalagheh.About.class`. `Main` is in that same package, so plain `About.class` resolves to the same class. The extras `"about"` with values `"software"` and `"us"` stay exactly as they are.

The same cleanup goes through the rest of the project. `SearchAdapter.getItemId` drops a redundant `(long)` cast. `Widget` uses the simple `Config` name and drops the extra parentheses around `"nahj.db"`. For `Config`, the import in `Widget` probably needs checking too. None of this changes runtime behaviour. Checking by hand that both about screens open correctly and that the keyboard still hides on a search action is enough.